Loading a bucket's media never finishes from the caller's side. The list is built and handed to the main thread, but the coroutine reports that it is still suspended and nothing resumes it. Whatever awaits or joins it hangs. It should finish normally once the list is handed off.

Right now `invokeSuspend` in `LoadBucketMedia` builds the list and launches a `ColorListAdapter` on `Dispatchers.Main`. It then returns `Unit.COROUTINE_SUSPENDED`. That value tells the coroutine machinery that the body is parked and will be resumed later. Nothing ever resumes it, so the caller's continuation never completes. `invoke` has a matching problem. It creates the fresh instance and calls `invokeSuspend`, but it throws away the result and always returns the `COROUTINE_SUSPENDED` marker. So even a correct body could not report completion.

I will have the body return a plain completed value, null, once the main-thread launch is queued. The marker is no longer correct there, because the work is done and the launch is fire-and-forget. In `invoke` I will return whatever `invokeSuspend` returns instead of a fixed marker. That way, if the body ever really suspends earlier, the marker still passes through correctly.

I should still check whether callers treat the return value as `Unit` and whether null is acceptable to them. A test should show that the surrounding job completes, that `invoke` does not hand back the suspended marker, and that the adapter is still posted to the main thread.